The model classes call the `UserService` endpoints, such as `getNewReCashierActive`, with a raw, untyped `HashMap`. The call sites should state plainly that these request maps hold String keys and values, as the service expects. The build should also stop flagging these calls, and request behaviour must stay the same.

Both methods here, `getNewActivityBuyList` and `getDeleteActive`, take a raw `HashMap` and pass it straight to `getNewReCashierActive`. They then map the response: result "0" with non-empty data that is not "null" counts as success, and everything else gives "". The service side probably declares the parameter as `HashMap<String, String>`, so the raw map only gets there through an implicit unchecked conversion. I plan to make that conversion an explicit cast to `HashMap<String, String>` at each call. The same pattern repeats across the other models (coupon, gift, member card, reservation and others), so they should all get the same edit.

The cleaner alternative is to make the contract interfaces and presenters generic. That spreads through every caller, so I keep the public signatures raw for now. Because of erasure, the cast checks nothing at runtime. A non-String value would still reach the service, so the callers that build these maps probably need a look. A test should confirm that the same map contents reach the service and that the response mapping is unchanged.